This handler's two checks are held on the shared frame under the opaque names `first` and `second`. The names say nothing about what each check tests. Each branch also stores its outcome in a throwaway `result` variable, which is returned at the end.

I want the checks renamed after what they test, and each branch to return its value directly, so the control flow reads plainly. The same tidy-up is wanted in the sibling handlers that share this pattern.

Behaviour must not change in any way:
- The order of the checks stays the same.
- The second check still short-circuits when the first is false.
- The same component is updated.
- The same empty value is returned when a check fails.

Today the method reads a key and a value out of the list entry. It stores the key in `frame.key`, which both checks read. It then passes `frame.first` and `frame.second` to `runtime.processAndDelayed$V`. If that result is not `Boolean.FALSE`, it does three things:
- It rebuilds the component name by calling `string-replace-all` on the key, with "Q0203AddNew" and `$TableName`.
- It looks up the component.
- It sets that component's "Text" to the value.

That call's result goes into a local `result`; otherwise `result` becomes `Values.empty`. The method returns `result` at the end.

Nothing is functionally broken. The problem is readability. `first` and `second` hide what each check does, even though the comment already says the lookup reuses "the same replacement the first check used". The `result` variable only exists to be returned once.

I'll rename the fields to `replaceAllTest` and `splitTest`, because that describes the checks better than their position does. Those fields are declared on the frame object. Its declaration, and whatever builds the two delayed checks, probably lives elsewhere and has to be renamed in step. The sibling handler frame70 uses the same fields and gets the same rename, with its comments updated to match.

Dropping `result` in favour of a `return` in each branch removes the dead local and the trailing return. It also matches what I'm doing in frame72, frame74 and frame75. I'm keeping the if/else rather than collapsing it into a ternary, because each branch carries its own comment and the long component call is already hard to read.

The ordering constraints must survive. `frame.key` is still assigned before the checks run. The array passed to `processAndDelayed$V` keeps the replace-all check first and the split check second, so the short-circuit still skips the second check when the first returns false. Any non-false value still counts as passing, because the comparison stays `!= Boolean.FALSE`. Every unbound-variable guard stays exactly where it is.

A test should pin down three things:
- When both checks pass, the component found through the replaced name gets the entry's value as its Text, and the method returns the component call's result.
- When the first check is false, the second is never evaluated, no component changes, and `Values.empty` comes back.
- When the first passes but the second is false, the method also returns `Values.empty` with no component change.